In the credits dashboard list, each rebind of a pending or rejected credit row starts another profile fetch subscription on the holder. None of the earlier ones are released, so they pile up as the list scrolls. Each row should keep only one live profile fetch at a time.

Right now, when a pending row (the branch where `mutablePendingLoading` is set to false) or a rejected row (case 3) binds, the holder calls `oj0.n0_2` on `repository!!.observeProfile()` mapped through `PendingCreditErrorMapper` or `RejectedCreditErrorMapper`. The existing comment in the rejected branch already admits the cost: every bind adds one more subscription. Rebinds happen often during scrolling, so old fetches stay alive, hold work and may still deliver results into the holder's state after it now shows a different item.

The fix is to call the holder's `dispose()` right before starting the new fetch in both branches. I'm assuming `dispose()` clears the holder's tracked subscriptions, so each row keeps only its latest fetch. That should be checked, along with whether it also tears down anything the bind sets up just before. I'm disposing inside each branch and not once at the top of bind, because the other branches may not expect it. A test should bind the same holder twice as a pending row, and separately as a rejected row, then confirm only one profile subscription is active and only the second bind's result reaches the holder.